On a first run of the paste screen, the default "None" effect can't be applied, because its config only exists once the bundled resource has been downloaded and unzipped. Right now that finishes with nobody noticing, so the screen can stay without an effect view. The screen also shouldn't crash when an effect's group name is missing. Separately, loading a new bitmap into the paste view shouldn't flip the mask's inverse state.

Today the resource download in PasteActivity is started with a null listener, so completion is never reported. loadConfig just reads the folder whenever it happens to run. On a fresh install it runs before the unzip has produced the None config, so no effect view gets added and nothing retries. I'll pass a DownloadListener and call loadConfig again in onComplete, but only when currentView is still null. That way an effect the user has already applied isn't reloaded over. The other callbacks stay empty for now. I'd rather do this than poll the folder or block on the download, because the manager already offers the hook. I still need to check which thread onComplete runs on before touching views. The group lookup calls effect.getGname().equals(...), which throws on a null name. TextUtils.equals handles that case.

In PasteView, applyBitmap calls setMaskType(1). Passing the current type toggles inverse instead of doing nothing, so every bitmap after the first flips the mask. I'll drop that call and fix the setMaskType doc so it mentions only setBody. Tests should cover three things: a first run yields a view after unzip, an existing view isn't reloaded, and repeated applyBitmap keeps inverse unchanged.